When the system-call routine runs a command and waits for it, a child process that writes a lot to stdout or stderr can hang forever, and the caller hangs with it. Waiting calls should return the command's exit code whatever its output volume.

In the waiting branch, the routine launches the command with Runtime.getRuntime().exec, sets Return to 130 in case the wait is interrupted, and then blocks in p.waitFor() before reading p.exitValue(). Nothing ever reads the child's stdout or stderr. Those pipes have a bounded OS buffer. Once the child fills one, its write blocks, it never exits, and waitFor never returns. That is the hang. The same pattern exists in the sibling IS$SYSTEM implementation, so both need the same fix.

I'll discard each stream on a daemon thread started before waitFor, one thread per stream, so neither can block the other. Reading both sequentially on the calling thread could still deadlock if the child fills stderr while I block on stdout. ProcessBuilder redirection would change how the command is launched, and I'd rather keep the existing exec call. Daemon threads don't keep the JVM alive. An IOException just ends the reader, and the output is dropped on purpose.

The non-wait branch stays as it is. A test should run a command that writes well past a pipe buffer to both streams and check that it returns the real exit code.